The upload progress callback in the ID-card authorization screen is hard to follow. Its parameter names hide the screen's own image-slot number and misdescribe what the callback receives, so an extra copy of that number is kept just to reach it. I want the handler to read plainly, with progress bars updating exactly as they do now.

Right now the anonymous listener's onProgress declares its first parameter as a String named type. That shadows the enclosing int type, the image slot being uploaded, so the code copies it into a final upType before the call and reads it back as proType inside. The first argument is really compared against KEY1, KEY2 and KEY3, so it is a key, and the next one is probably the file path rather than a key. I will rename the parameters to key and path and use the outer type directly. The KEY comparisons, the card progress bars, and the others.get(type - 3) fallback stay the same.

Using type inside the anonymous class only compiles if it is final or effectively final. I still need to confirm it is never reassigned after it is set. The new key and path parameters now shadow the outer locals passed to uploadFileAndListener. Inside onProgress that is harmless, because the outer key and path are not read there. A manual check should confirm each card's progress bar, and an extra image's bar, still advance during upload.